Several names in the usage code say something other than what they hold. UsageSnapshot's `timestamp` is really the day's total reading time in milliseconds, not a point in time. The calendar screen's header row is called a clock. The jobs name a looped date `today`, and name the current day of the month `thisMonth`. This misleads anyone reading or extending the code. Renames are wanted so each name matches its meaning, with no change in behaviour.

In CalendarViewModel the flow named `timestamp` emits `DataRepository.getUsageOfDate(date).timestamp` for each selected date. UsageSnapshot's own doc comment says that field is the day's total time in milliseconds, so the name suggests a point in time while the value is a duration. The list builder adds a `ClockItem` with view type 1 after the spacer, yet this screen is the calendar. `EmptyStateItem` keeps its date in a field called `value`. I'll rename the snapshot field to `totalTime` and the flow to `readingTime`, which matches the `binding.readingTime` view the fragment fills from it. I'll also rename `ClockItem` to `CalendarItem`, `value` to `date`, and fix the comments that describe them. I'm keeping every flow, dispatcher and view type as it is, because this is a naming cleanup and not a redesign.

Renaming a data class property touches every caller. CalendarFragment has to collect `viewModel.readingTime`, and DataRepositoryTest has to assert on `totalTime`. Other users of UsageSnapshot probably exist too, and the compiler will list them. While I'm in those files, the recovery and refresh jobs call their loop variable `today` even though it steps back through past days, so I'll rename it to `date`. In RefreshThisMonthJob, `thisMonth` actually holds the day of the month, so it becomes `dayOfMonth`. The existing tests should pass unchanged once their field access is updated, and they already pin the 75-minute total and the zero total for today.